The heart rate detector reports wrong rates. When it starts tracking the signal it takes a rising wave for a falling one, so peaks are missed or misplaced. The rate it hands back is not the bpm it computed. Measurements should give a plausible bpm, and too-short readings should be rejected.

In the branch that sets the initial direction from the last two samples, the detector sets STATE_RISING when peakValues[historyCount - 1] is less than peakValues[historyCount - 2]. Otherwise it sets STATE_FALLING. That is backwards. A newer value above the older one means the signal is climbing. Starting in the wrong state makes the peak detection fire on troughs, or skip the first real peak. Flipping the comparison to greater-than fixes the direction. Equal values still fall to STATE_FALLING, which is harmless.

The rate calculation ends by returning average, but the value it builds and describes is bpm. The comment says that with fewer than four beats the loop never runs, bpm stays 0, and addBeat rejects it as below minBpm. That only holds if bpm is what gets returned, so I return bpm.

Tests should cover two things. A steadily rising signal must start in the rising state, and a clean periodic signal must produce the expected rate. With under four beats, the result must be 0 so that addBeat discards it.